When I rotate a page on the effects screen and continue, the saved picture and the image handed to the next screen are still unrotated. The turn only travels as a view setting, so anything that reads the file later gets the page the wrong way round. The saved picture should be upright, exactly as shown on screen.

When the user continues, the activity captures `iv` with `loadBitmapFromView`, writes that bitmap to Imagepdf.png, and builds `Var._uri` from it. The rotation the user applied lives only on `iv` as a view property, so the captured pixels are unrotated. The current code works around this by copying `iv.getRotation()` onto `Var.iv_tranfer`. The file and the URI therefore never carry the turn, and any consumer that ignores the transfer view's rotation sees the page sideways.

I will bake the turn into the pixels. I build a `Matrix` with `postRotate(iv.getRotation())` and create a new bitmap from the captured one before saving, so the file and `getImageUri` both get the turned image. A quarter turn swaps width and height, and `createBitmap` handles that. I pass `filter` as true for every value, which smooths any non-right-angle turn. The transfer view must then not rotate again, so I take its rotation from `rel_image` instead. That container is probably unrotated, so this should leave 0 and avoid a double turn; I still need to confirm it never rotates. Passing `Count.rotate_left` and the other counts on stays as it is.

A test should rotate left and continue, then decode the saved file. It should check that the file is taller than it is wide, that a marked top-left corner now sits at the bottom left, and that the top-left pixel has the base colour. It should also check that the transfer view's rotation is 0 and `Count.rotate_left` still reads 2.